When the certification profiles licence has expired, the create-profile page stops with a message that does not state the reason, while the duplicate-profile page correctly says "Certification profiles license expire". The create page should show that same licence message so users understand why they were stopped.

Right now `initInsert` in `ASC_ManageCertificationProfilesAction` checks `isSubModuleExpired("CERTIFICATION_SERVICE", "PROFILES")` before doing any database work. When that check trips, it sets action message 03078 and returns "insert". `initDuplicateProfile` makes the same check but sets 03030. Its comment even notes that the two pages differ. 03030 is the key that should resolve to "Certification profiles license expire". 03078 probably points at some other text or has no entry, so the create page does not explain the stop.

I could add or rewrite text for 03078 in `console_resources`. That would leave two codes for one condition, and 03078 may already mean something elsewhere. Pointing `initInsert` at 03030 makes both pages agree and reuses a key that is already in use. I'll update both comments so they no longer describe the old split. A test should run `initInsert` with no licence loaded, read the `action_message` from the session, and check that its key resolves in `console_resources` to "Certification profiles license expire". It is worth checking the archiving-profiles create page the same way.